The view binders refer to the binding contract and the view finder through the opaque names e_2 and d_2 in butterknife.a, which tells a reader nothing. Every binder, including EpidemicUnSendFragment's, should refer to them by readable names: the ViewBinder interface and the Finder. The binders should keep compiling and binding views as they do now.

Today EpidemicUnSendFragment$$ViewBinder implements e_2<T>, and its a(...) method and its inner UnSendFragmentFieldBinder constructor take a d_2 finder. The code shows what they are: e_2 is the contract every $$ViewBinder implements, and d_2 supplies finder.a(source, id, description, type) to look up views such as mRefreshLayout. The cryptic names hide that. I am switching this file to butterknife.internal.ViewBinder and butterknife.internal.Finder. The method name a and the finder.a lookups stay as they are, so the edit only touches the imports and signatures, not binding behavior.

Sibling binders, such as the adapter holders and the complaint, JiWeiList and SubMemberChart activities, write the types fully qualified inline. I am changing them the same way. Here I keep imports because this file already imports them. I also need to check that the internal types exist with matching signatures, and that whatever looks up and calls these binders compiles against the new interface. No logic changes, so a successful build plus a smoke run of the fragment, confirming mRefreshLayout and the RecyclerView get bound, is enough.